The Logger object exposes several single-letter aliases, alongside its readable entry points, that give no hint of the level they log at. They are k for verbose, b and p for debug, g for info, and n and f for warn. Call sites in the curriculum list fragment, the curriculum time adapter, the analytics presenter and the UeAnalytics helper use them, so it is hard to tell at a glance how severe a message is. I want these cryptic aliases gone and every caller moved to a readable, level-named method, with each message keeping its current level.

Every method in Logger forwards its varargs to write with a fixed Android log level. Next to readable names like verbose, debug, info and warn, it has opaque one-letter variants. k writes at Log.VERBOSE. b and p write at Log.DEBUG. g writes at Log.INFO. n and f write at Log.WARN. Their behaviour is identical to the named versions, so they add nothing except ambiguity. Someone reading Logger.g("yykkmm ...") in AnalyticalInfoPresenter cannot tell that it is an info log without opening Logger.

Keeping them as deprecated forwarders would be an option, but then new code could keep picking them up. Since I can update every caller I know of, I would rather delete them outright. Each caller maps to the readable method of the same level so that output does not change. k becomes verbose, b and p become debug, g becomes info, and n and f become warn. Other level-named aliases exist, such as trace or logDebug, but I choose the plain level names for consistency. Some calls pass a tag first, as in CurriculumTimeAdapter's Logger.b(TAG, ...). Others pass a throwable second, as in UeAnalytics's Logger.f("no permission", e2). Both shapes go through the same vararg signature, so the argument order is kept as it is.

Removing public @JvmStatic methods breaks compilation for any remaining caller, Java or Kotlin. I still need to search the whole project for uses of these letters, and a build will catch any I miss. There is little to unit test. At most, a check could confirm that debug, info and warn still route to the expected Log level.